On the farmer question search screen, submitting a new search after results are showing does nothing: the old results stay until the user presses the cancel button. Replies to an earlier search, or to one sent just before cancelling, can still land in the list and mix with the new results. Paging also misbehaves. It keeps asking for more pages after the last one, it works out scroll position against the wrong total, and the "no internet" message can stay on screen after results load. A new query should replace the results cleanly, and paging should stop at the end.

Right now `onQueryTextSubmit` stores `searchkey` and only sends a request when `pageNo` is 0. Once a page has loaded, a different query goes nowhere until the cancel button resets `pageNo` and clears `arrayList`. Even then, any `GetDataAsyncTask` already in flight still broadcasts its result, and `getAsyncResult` appends it through `getQuestionListResponse`, so old-query rows can show up under the new query or after a cancel. When the submitted query differs from `searchkey`, I want the same reset the cancel button does: `pageNo` to 0, clear the list, notify the adapter. I also need a way to drop replies that belong to the earlier state.

For the stale replies, cancelling the tasks or tagging each response with its query would mean touching `GetDataAsyncTask` and the broadcast bundle, which probably carries no query today. A counter kept in this activity is simpler. `pendingRequests` goes up at each place a request is actually executed, on the submit path and in both scroll listeners. It does not go up on the offline branch, which sends nothing. `getAsyncResult` decrements it on every reply. At a reset, on a new query or on cancel, I copy it into `staleResponses`, and each later reply uses one up and returns early. This assumes every request produces exactly one result broadcast. It also assumes replies come back roughly in send order, which is probably true because `AsyncTask` runs serially by default, but it is worth checking. The early return also skips clearing `fetchingData`. After cancel, that matches the existing comment that paging stays paused until the next result. After a new submit, the fresh request sets it again anyway.

The scroll condition is `limit % 11 == 0` with the percentage taken over `limit`. That hardcodes a page size of 11 and compares the last visible position to one page's size, not to the whole loaded list. I switch it to `totalItemCount` (the `arrayList` size): paging continues only while the loaded count is a nonzero multiple of `limit`, and the 70% check uses the loaded count. For example, with 22 loaded, last visible 16 gives 1600/22 = 72 and triggers a fetch, while 15 gives 68 and does not. A partial last page then stops paging on its own. The `totalItemCount != 0` guard keeps the division safe when the list is empty.

Ending cleanly needs two more signals. A request past the end answers with status 0, which the switch currently ignores, so `limit` keeps its old value and scrolling keeps firing. I set `limit` to 0 there, and the existing `limit != 0` check stops paging. Likewise, a status-1 reply with an empty `data` list should set `limit` to 0 instead of the server's value.

`getAsyncResult` already hides the progress bar and the no-video view. It should also hide `ll_nointernatefound`, so a successful reply after an offline attempt doesn't leave that message up.

A test should cover these cases:
- Submit query A, then B before A replies: only B's rows appear.
- Press cancel with a request in flight: its reply is dropped.
- Resubmit the same query after a page loads: nothing is sent.
- Load 11 rows with a limit of 11: a scroll past 70% fetches more.
- Load a partial page, get a status-0 reply, or get an empty page: no further fetches.
- An empty list never fetches on scroll.